Auto-equip on the player equipment screen breaks when the player owns no tomato. Instead of leaving the tomato slot empty and still filling the other vegetable slots, it fails. A player with only an onion, for instance, should end up with that onion equipped in slot 1.

Today the auto-equip routine sorts the owned tomatoes and puts the last entry of landIds into Equipped[0]. It then looks up that vegetable's atlas region and shows imgLveg. The code's own comment says getArray returns null when no tomato is owned, and sort passes the null through. So indexing landIds.length - 1 fails with a null dereference, and the rest of the routine never runs. Slots 1 and 2 never get the other vegetables. I'll guard the tomato block so it runs only when landIds is non-null and has entries. The atlas lookup and the imgLveg update move inside that guard too, since they depend on Equipped[0]. The atlasRegion local is declared up front so later code can still reuse it.

Equipped[0] is simply left alone in the no-tomato case. It is probably still at its empty value, but I should check where it gets reset. The other-vegetable section also runs sort(getArray(...)), so it probably needs the same null check and is worth a look. A test should set player to { 0, -1, -1 } with only an onion in the backpack, tap the auto-equip button, and assert that player becomes { -1, 0, -1 }.